When a compressed video upload in the report screen fails with a network or transport error, the compressed temporary copy stays on the device. It should be cleaned up whether the upload succeeds, is rejected, or fails, so temp files don't pile up and waste storage.

Right now `upLoadFile` takes a `needDelete` flag. The video path sets it to true after `CompressUtil.compressVideo` hands back the compressed file path. The delete runs only in the branch that handles a server answer. In the `onFail` branch the code logs, calls `resultCallBack.onFailed` with the exception message, and then returns, so the file is left behind. The comments even say this outright. Every failed upload of a compressed video therefore leaves an orphaned copy on the device. A retry compresses again and makes a fresh file, so nothing ever reuses the old one.

The fix is to do the same `needDelete` / `file.exists()` / `file.delete()` check in `onFail`, after the callback is notified. I also need to update both comments to match. I'm not moving the deletion into some shared "finally" hook, because it's unclear whether the upload library has one. Repeating the small block keeps the change local and easy to see.

Uploads that pass `needDelete` as false must still never touch the user's original file. A test should check that the compressed file is gone after a simulated transport failure. It should also check that the failure callback still fires with the error message.